After signing in, the app does not know whether the account already has saved cards. It only learns this later, or not at all, so payment screens can treat a returning user with stored cards as having none. Signing in should record whether the account holds saved cards, so that payment flows offer them from the start.

Right now AuthManager.signIn exchanges the redirect code with TigoIdServer and stores the token, user id, msisdn, email, full name and national id in prefs. It never sets HAS_CARDS. That flag is already kept in prefs next to the token of a card that was paid with but not saved, but nothing fills it in at sign-in. A fresh session therefore starts with whatever default HAS_CARDS reads as, no matter what the card store holds for that msisdn. The simplest fix is to ask DaoInjection.provideShopDao().getCards(session.msisdn) during sign-in and write !isEmpty() in the same prefs edit. The flag then lands atomically with the rest of the session, and no caller has to remember to set it.

signIn already blocks on the network call, so another blocking card-store read fits its contract. I'll update the javadoc to say the call now also touches the card store. Two things need a look: what getCards returns for an msisdn with no cards (I'm relying on an empty list, not null), and whether there are other places that set HAS_CARDS. The test helper Screens.signIn should seed saved cards for the account's msisdn before it calls AuthManager.signIn. The tests should then check that signing in with a saved VISA marks the user as having cards, and that signing in with none does not.